The forex bids screen loses its presenter's connection to the view as soon as the bid request or the account list load completes. After that, later updates such as the result, accounts or errors may not reach the screen. The fix should only stop the loading indicator and leave the view attached.

In ForexBidsPresenterImpl, the success handler for the bid request calls detachView() before showResult(response, true). The forex accounts load calls detachView() on both success and error. The intent is probably just to end the progress shown by RxUtils.applySingleProgress(view). Detaching, though, drops the view reference, so later calls through view are probably no-ops or lose the view. That makes the order matter: showAccounts runs before the detach, but anything after it doesn't reliably reach the screen.

I'll replace each detachView() with view?.hideProgress(). That matches what applySingleProgress is meant to manage, and the null-safe call covers a view that is already gone. The order stays the same: progress hides before showResult, after showAccounts, and after showError.

A test should check that after a successful bid or accounts load the view is still attached and hideProgress was called. It should also check that a later update still reaches the view. The bid onError path only calls showResult(null, false), so whether hideProgress is needed there still needs a look.